When a plane enemy's images are loaded a second time, for example when the enemy is reused for another mission or plane type, the death effect for its current plane type is never set up. It should always match the current plane type, so a reused plane explodes correctly.

Right now `loadImages(int soldierID)` returns true at once whenever `animation` is already non-null. That guard is meant to avoid rebuilding the soldier `SpriteSheet` and reloading `soldierImage`. But it sits ahead of the whole try block, so it also skips the later work. That includes the death effect chosen by `planeType` (the `if(planeType == 0)` branch onward). On a second call the plane keeps whatever effect it had, or none, even if `planeType` has changed.

I'll move the null check inside the try block and wrap only the soldier image load, the `SpriteSheet` construction and its log line in it. Everything after that then runs on every call. This follows the guard pattern the buy sprite load in another file now uses, and it is narrower than dropping the guard, which would rebuild the animation needlessly. The soldier id 1 reuse of the soldier0 image stays inside the guarded part, so that path is unchanged. I still need to check that the death-effect loads tolerate being repeated, probably through `loadImage`'s reuse argument. A test should call `loadImages` twice, changing `planeType` between the calls, and check that the effect matches the new type while `animation` stays the same instance.